Zipping a single file with the Zip class breaks: the entry name is cut from the file's path relative to the source, and a plain file has no such relative path. A lone file should be archived under its own name, and directory zipping should keep working as before.

Inside the ZipArchiveOutputStream loop, each ZipArchiveEntry is named by taking file2's absolute path and cutting off file's absolute path plus one character for the separator. That works when file is a directory and file2 sits below it. When file is a plain file, the list being iterated probably holds only that file. Then both paths have the same length, so substring(length + 1) starts past the end and throws instead of producing a name.

I'll branch on file.isDirectory(). Directories keep the relative-path name unchanged, and a single file uses file2.getName(). I'm keeping the branch in the entry construction and not reworking how the file list is gathered, so directory archives stay byte-for-byte the same. A test should zip one file and check that the archive has exactly one entry, named after the file, with matching content. It should also zip a nested directory and confirm the entry names are still relative.